Several comments in the video liveness screen, and in the related capture screens, point to the wrong state or callback names. One calls the early stop the "Stopped" path. Another says "onRecordingFinished" runs after a source-inactive finalize. Readers who trust these comments get misled. The comments should name what the code actually does.

In VideoLivenessFragment, the record button's stop listener lets the user end recording early. The comment above it says this takes the same path as a Stopped state. The comment in the finalize handler says onRecordingFinished still runs when the error is ERROR_SOURCE_INACTIVE. Both names drifted from the code. The early stop probably behaves like a Timeout state, and the cleanup that still runs is probably releaseCamera. Before I rewrite either line, I still need to check the state type and the code after the when block to confirm this. I am only editing the comments, not logic, because the behaviour itself is what we want.

The same drift shows up elsewhere. In the KYC camera comments, Reset should be Ready, Stopped should be Timeout, and maxDurationMillis should be timeoutMillis. The size-cap note is now about the free space asked of handleFullDiskSpaceOrElse. The start screen's comment says Loaded where it should say Ready. The voice screen's comment says recordingTimeoutMillis where it should say timeoutMillis. No test applies, since nothing executable changes.